Two problems on the put-on-shelf task screen. When the server answers a product scan with -4 and the user picks a shelf, the retried scan does not carry the raw text the user scanned. It carries the vendor barcode rule value derived from that text, so the retry can be wrong. Also, if the warehouse check fails before a shelf edit, the confirm button never works again until the screen is reopened. Retries should resend the real scanned text, and a failed warehouse check should leave the button usable.

The scan method takes the raw scanned text, originalCode, and computes the vendor barcode rule isBar from it through VendorCoderuleUtils. It sends isBar to the server as "barcoderule". It then builds GetPutOnShelfTaskActionScanProductBarcode with tag, qty, barcode, docid, doctype, detailid and, as the last argument, isBar. That callback keeps its arguments so a -4 reply can resend the same scan with a chosen shelf. So the retry probably feeds isBar back in where the raw text belongs, and the rule is then worked out again from a value that is already a rule result. The comment says the same value goes to the callback, which is the root of the mix-up. I pass originalCode to the callback and change the comment to say the raw scanned text is what goes on. The "barcoderule" parameter stays computed from originalCode as before.

The second problem is the isButtonClick guard in the shelf dialog handler. It is set to false before the warehouse check through ComMethodHelper. Today it is set back to true only in the shelf edit callbacks. When the warehouse check calls failue(), no edit request is sent, so nothing ever resets the flag, and every later tap is ignored. I set isButtonClick back to true inside failue() and reword the comment to cover that path. I could reset it earlier instead, but that would reopen double submission while an edit request is still in flight.

I still need to check that the callback's retry path really treats that last argument as the raw text. A test should answer -4 and confirm the resent scan carries the original scanned string. A second test should make the warehouse check fail and confirm a second confirm tap triggers the check again.